The consumer network request classes refer to the API enum through the import `co.braviria.sdk.network.request.BaseRequest$API` and as `BaseRequest$API.CONSUMER`. That is not how Java source names a nested type. The requests should reach the consumer API through ordinary nested-type access so the package compiles cleanly.

GetFavouriteContentRequest imports `BaseRequest$API` and passes `BaseRequest$API.CONSUMER` to the GsonRequest constructor, along with method 0, the "/consumers/favouriteContent" path and FavouriteContent.class. Its siblings in the package do the same. These include AddFavouriteContentRequest, DeleteAccountRequest, GetConsumerRequest and UpdateConsumerRequest. In source code a nested enum is written `BaseRequest.API`. The dollar form is a binary name and probably does not resolve as an import. The fix is to import `BaseRequest` itself and write `BaseRequest.API.CONSUMER`. A static import of `API` would also work, but it would differ from how the rest of the package reads.

In classes that already import `BaseRequest` because they extend it, the extra import simply goes away. Where the class extends GsonRequest, such as this one, the `$API` import is swapped for `BaseRequest`. GetTagsRequest still names `GetTagsRequest$GetTagsResponse`, and that form probably needs the same look separately. Method codes, paths and response classes stay as they are. The check worth keeping is that the package compiles and each request still targets the CONSUMER API.